Tapping someone in the invite-people list should open a chat with that person. The click handler calls the router through a short, unclear entry point, while the rest of the module is settling on ARouter's documented API. The code should read clearly and navigate as before.

Right now the item click in InvitePeopleFragment casts the tapped entry to InvitePeopleResp.InvitePeopleInfo. It then builds a route to "/home/ChatActivity" through com.alibaba.android.arouter.b.a_2.a().a(...) and passes userId, nickname and avatar from the info object. The call chain has no readable meaning. Anyone tracing the navigation has to guess that a_2.a() is the router singleton and that a(...) builds a postcard. The Autowired injectors and MNImageBrowserActivity are moving to ARouter.getInstance() in the same sweep, so this call site should match them.

The fix is to route through ARouter.getInstance().build(...). The withString extras and the rest of the chain stay the same. The path and the extra keys must not change, because ChatActivity's injector reads those names. The cast still assumes the adapter holds only InvitePeopleInfo items, and I'm not touching that. A test should tap an item and check that the chat route starts with the matching userId, nickname and avatar extras.